The saved-searches tracker factory still types its six dependency providers, and itself, against a provider interface from a package called `unnamed`. The surrounding tracking code, including both module-level bindings for `SavedSearchesTracker` and the parked-listings tracker factory, is moving to the standard `javax.inject.Provider`. Until this factory follows, it cannot take the providers the rest of the graph hands out, and it cannot be passed where a standard provider is expected. The factory should accept and act as a standard `javax.inject.Provider` while building the tracker exactly as it does today.

Today `DefaultSavedSearchesTracker_Factory` implements `DaggerProvider`, imported from `unnamed`. It holds six raw `DaggerProvider` fields: the tracking backend, the saved-searches data collector, the criteria collector factory, the item data collector factory, the item tracker factory and the notification tracker. The private constructor and the static `create` both take the six in that order. A comment on the criteria field warns that its provider must yield a `DefaultSavedSearchCriteriaDataCollector.Factory`, because `get()` casts its output to that type.

The problem is the type, not the logic. The related classes I am touching now use `javax.inject.Provider`. That covers `SavedSearchesTrackerModule_BindSavedSearchesTrackerFactory`, `SavedSearchesModule_BindSavedSearchesTrackerFactory`, which used a separate `BindingProvider` type, and `DefaultParkedListingsTracker_Factory`. Once they switch, a caller holding standard providers cannot hand them to this factory's `create`, and this factory is no longer a provider of the type the graph expects. The `unnamed` interfaces are unclear in origin, and keeping two or three provider types alive side by side makes the wiring fragile.

So I swap the import for `javax.inject.Provider` and retype the class, all six fields, the constructor parameters and the `create` parameters. I keep them raw, as they are now, rather than adding generics here. The sibling parked-listings factory stays raw and keeps `@SuppressWarnings` for unchecked and rawtypes, and `get()` already relies on casts. Adding type arguments would be a wider edit than the migration needs and would touch the cast logic I want to leave alone. Field names, parameter order and the body of `create` stay as they are. The constructor comment about order (backend, saved searches collector, three factories, notification tracker) still holds. I should check whether this file carries the same suppression annotation as its sibling. If it does not, the raw `Provider` usage will produce warnings as before.

The class Javadoc still says the factory can be bound "as a DaggerProvider". I am leaving that sentence as it is for now. It is stale wording once the type changes, and worth correcting separately.

`get()` and `newInstance` probably need no edit, since they only call `get()` on the fields and cast. I still need to look at them to confirm nothing else there names the old type. The bigger follow-on work is in callers. Every place that calls `DefaultSavedSearchesTracker_Factory.create`, probably a generated component or a hand-written module, must now pass `javax.inject.Provider` instances. Any code that stores this factory in a `DaggerProvider`-typed slot has to change too. I should search the project for remaining `unnamed.DaggerProvider` and `unnamed.BindingProvider` references, since other files are changing alongside this one. The parked-listings factory also moves its `MobileEventTracker` import to a different package; that is unrelated to this class.

A test should build the factory through `create` with six `javax.inject.Provider` stubs and call `get()`. It should check that the resulting tracker received each dependency in the documented order. In particular, the criteria-collector slot must be a `DefaultSavedSearchCriteriaDataCollector.Factory`, so a wrongly ordered or wrongly typed provider fails with the expected cast error. It should also assert that the factory is assignable to `javax.inject.Provider`, which pins the migration itself.